The Google Maps requests in our network manager are still built against plain-HTTP endpoints: geocoding a single address, geocoding to multiple candidate locations, fetching a driving route between two coordinates, and reverse-geocoding a coordinate to a region. These calls should go over HTTPS instead. The service expects encrypted transport, and newer platform networking policies can refuse or flag cleartext traffic, so lookups may fail or behave unpredictably. The query parameters, parsing and error handling should stay exactly as they are. Only the transport scheme of these Maps requests should change.

Four methods in GoogleMapsNetworkManager build their request strings inline and hand them to generic_getStringByGET: google_GeocodeOneLocation, google_GeocodeMultipleLocations, google_Route and google_Region. Each one hard-codes an "http://" prefix, then appends either a URL-encoded address or raw double coordinates, plus "&sensor=true". When responseCode is 0 the result is passed to the matching parse method. Otherwise the failed ServiceResponse comes back unchanged. The only need here is the scheme, so I am changing "http://" to "https://" in each of the four strings and leaving everything else alone.

I considered moving the shared base URL into a single constant, since three of the four calls use the same geocode path. That would be a larger refactor than the task calls for, though, and directions uses a different path anyway. Keeping each string inline keeps the edit small and easy to review. Whether generic_getStringByGET in NetworkManager handles HTTPS cleanly still needs a look: which client it uses, redirect behavior, and any certificate or timeout settings. If it casts the connection to an HTTP-specific type, it should keep working, because the HTTPS connection type is a subclass. Any platform network-security configuration that lists cleartext domains may also need updating elsewhere.

The query composition does not change. URLEncoder.encode still wraps the addresses, and the coordinates are still concatenated as Java double strings, so the response parsing paths stay the same. A test should confirm that each of the four methods requests a URL starting with "https://" and that the rest of the query string matches the previous output. It should also confirm that a non-zero responseCode is still returned without parsing.